When there are no accessories for the work order, the accessories sheet crashes. An observer callback refreshes the list before a list adapter exists, so the fragment fails with an uninitialized-property error. In that empty case the user should get the usual pop-up instead of a crash.

In WorkOrderAccessoriesFragment, an observer callback ends by calling adapter.notifyDataSetChanged(). The adapter is a lateinit property. It is only assigned in the branch that builds a WorkOrderAccessoriesAdapter from CreateAppointmentModel.getInstance().tempAllAccessory and attaches it to binding.recAccessories. When that branch's condition fails, nothing is assigned. A later callback then touches an uninitialized lateinit, which throws. I'll guard the refresh with ::adapter.isInitialized rather than making adapter nullable. That keeps the change local and leaves the other uses of adapter alone.

There is currently no else branch, so the user gets a blank sheet. I'll call the existing showPopUp() there so the empty case gives feedback. I still need to check what showPopUp displays and that calling it from this path doesn't clash with the sheet's lifecycle. A test should open the fragment with no accessories, trigger the observer, and confirm there is no crash and the pop-up appears. With accessories present, the list should still refresh.